The info screens for projects, users and works in progress each turn the `created_on` timestamp (seconds) into a date by their own route. One even goes through a string. The "published" and "member since" dates should treat `created_on` as a plain count of seconds everywhere, so the three screens stay consistent and simple.

In the project info fragment, the published date is built today by calling `project.getCreated_on().longValue()`, multiplying by 1000L and passing the result to a `Date`. That `Date` is formatted with `SimpleDateFormat("MMMM dd. yyyy.", Locale.getDefault())`, wrapped in an extra pair of parentheses. The user and WIP fragments do the same job. The WIP fragment is worse: it goes through `Long.valueOf(wip.getCreated_on().toString())`. Those calls only make sense if `getCreated_on()` returns an object. The models probably now expose it as a primitive `long`, so `.longValue()` would no longer compile. I still need to check the model classes to confirm this. I multiply the value straight away and drop the redundant parentheses. The pattern and `Locale.getDefault()` stay as they are.

The unit conversion itself does not change: 60 seconds still becomes 60000 ms. The multiply is done in `long`, so large values do not overflow an int. With a primitive there is no null to unbox. A missing value would probably show as a date in 1970 rather than crash, which is worth a look. The user and WIP fragments need the same edit. A test should pin a known `created_on` to its formatted string under a fixed locale.